Delete (mode 3) and recommend-to-home (mode 4) in the message admin action crash with a NullPointerException when the action was prepared from plain extras and no cached message exists. These actions should still send their request, with no classify id in that case.

In MessageAdminAction, modes 3 (delete) and 4 (recommend to home) build their request params by calling message.getClassifyId() and then send through HttpBodyReader.sendRequest. The existing comment already says it: when prepare took the ids from plain extras, message is null, so dereferencing it throws before any request goes out. The other ids are probably already in params by this point, so only classify_id depends on the cached message.

The smallest fix is to guard the two dereferences and put null for classify_id when there is no message. I prefer this to bailing out early, because the server call is still meaningful without a classify id. Rebuilding a message object from the extras would be more work than the need calls for. I'll also reword the comment so it describes the null fallback rather than the crash. I still need to check how a null value in params is serialized, whether it is omitted or sent as a literal. A test should run modes 3 and 4 with a null message and check that no exception is thrown and the request fires. A second case should check that classify_id is still taken from the message when one exists.